Opening the salary chat with an employer, such as from the "About employer" screen, can crash while the message history loads, and loading older messages can crash the same way. The chat should open, page through history, and show sent messages without failing.

Both the initial history load and the older-messages load in ChatSalaryFragment cast the result of getChatDatabase().queryMessagePage(10, (page - 1) * 10, conversationId) straight to ArrayList<DBMessage>. The query probably returns a List whose runtime type is not always ArrayList, for example an immutable or empty list. When it isn't, the cast throws ClassCastException before the chat screen is usable. I won't change the query's return type, because other callers may rely on it. Instead I'll copy the result into a new ArrayList<DBMessage>. That works whatever List comes back, including an empty page, and it gives the fragment a list it owns and can change. The olderMessages.size() < 10 check that sets noMoreHistory reads the copy, so it behaves the same.

The test should open the employer profile, tap the chat entry, and type and send a message. It should then assert that the message text appears in lvChat, which proves the screen loads history without crashing.